When the upload screen returns a picked video to the chat room, the video is never actually uploaded. Instead it is passed to a general-purpose URI handler, so nothing reaches the backend. A returned video should be uploaded to the star's room. A null result should still show the upload error toast.

UploadResultAction is the callback the chat room fragment gets when the upload screen finishes. It only acts when the host activity is ChatActivity. On a null uri it shows the upload_error toast. Otherwise it hands the uri to commonUiViewModel.handleUri. That handler is a generic URI router and probably doesn't start an upload, so a chosen video goes nowhere. The fix is to send the non-null uri to the activity's viewModel.uploadVideo, which owns the upload state the room observes (uploadStateFlow / UploadInProgress).

I'm keeping the null branch and the silent no-op for a non-ChatActivity host exactly as they are, and updating the KDoc to say a non-null uri is uploaded. uploadVideo needs to exist on ChatActivity's viewModel and take a Uri, and that still needs confirming. Tests should pin down three things. A returned video ends up on the backend and appears in the room as a message. A null uri produces the error toast. A video over 301 s is refused.